The new support closing screen for telephone service orders (SUPORTE/TELEFONE) cannot collect a customer signature. The signature helper only handles the installation and migration screens, so nothing happens when a technician signs on the support screen. Signing there should work as it does elsewhere: lock input while signing, show the preview, store the file, and let the technician finish the service order.

The signature utility dispatches on the concrete activity type. One branch toggles the "signature active" state, and another receives the captured bitmap and file. Each branch casts the activity to a known closing screen, such as FechMigraTelefoneActivity or FechMigraOutrosActivity, and fills that screen's fields. An activity matching no branch drops through silently, so the signature gets lost. The new FechSupTelefoneActivity is now reachable through the SUPORTE/TELEFONE route and is being wired into the request, equipment and material helpers, but it is still missing here. I add an instanceof branch in both places, which follows the existing pattern. A shared interface would be cleaner, but it would mean touching every screen, and that is out of scope for this change.

The support screen differs in small ways. After signing, it has to reveal the finish-service button through getBotaoFinalizarAtendimento(). It also persists the signature through salvarAssinaturaArquivo() instead of salvarCaminhoAssinatura(). I need to confirm that the activity exposes every getter and setter used: setAssinaturaAtiva, setAssinatura, setAssinado, getPreviewAssinatura and those two methods. A test should sign on the support screen and check three things: the preview shows the bitmap, the assinado flag is set, and the finish button becomes visible. It should also check that the other screens behave as before.